Ad requests should carry a visit-tracker flag only while location is actually enabled, meaning the SDK was initialized with its location feature and the app holds the location permission. An app without location must never claim visit tracking. Today nothing checks that the flag follows that state.

Building `AdRequestParams(AdType.NATIVE, null).toJson(app)` should leave out the `visit_tracker` key unless location is on, and set it to true once it is. The ad-click reporting and the boot-receiver manifest checks are being tied to location availability the same way. So I want one shared way for tests to turn location on and off: `SdkInitializerTest.enableLocation` initializes with the location primary feature and grants `ACCESS_FINE_LOCATION`, and `resetSdk` stops the engine and clears the initialized flags. Without that reset, SDK state would leak into later tests, because static state outlives a test class.

The test should pin down both sides. Before location is enabled the key must be absent, not merely false. After `enableLocation` it must read true. The reset goes in a finally block so that a failure does not poison the other tests in the class.